The splash screen and the About Us page decide whether an update exists by comparing version names as plain strings. So an installed 1.9.0 is never offered server version 1.10.0. The install-permission step is also broken. After the user allows unknown sources in Settings and comes back, Settings returns no OK result, and the downloaded update is never installed. Updates should be offered when the server's version is numerically newer. Returning from Settings with the permission granted should start the install. If the download fails, the update popup should stay usable so the user can try again or skip.

Today `SplashActivity` checks `appVersionName < it.versionNumber.toValue()`, and `AboutUsActivity` uses the same string comparison in two places. Strings compare character by character, so "1.10.0" sorts before "1.9.0", and a real upgrade looks older than the app. Both `onActivityResult` handlers also install only when `resultCode == Activity.RESULT_OK`. The unknown-sources settings screen gives no result when the user presses back, so the install never fires even after the permission is granted.

For the comparison, I want one numeric "is newer than" check on the version object. Both activities can then share it, instead of reparsing strings in three spots. For the permission, the result code is simply the wrong signal. The right question is whether the permission now holds, which `packageManager.canRequestPackageInstalls()` answers directly. In the splash handler I keep the `INSTALL_PERMISSION_CODE` check nested under it. In About Us I keep the request code check and put it first. If the user comes back without granting, nothing happens and the popup stays as it is. Neither activity then needs the `Activity` import or `toValue` anymore.

In the test, setUp has to keep the stub server that `AppRun.freshStart()` gives back, so a test can change the versions response. The existing install test should stop faking RESULT_OK. It should grant `setCanRequestPackageInstalls(true)` on the shadow package manager and return RESULT_CANCELED, which is what Settings really does, and still expect the ACTION_VIEW install intent.

A new test should set the installed versionName to "1.9.0" and the server's to "1.10.0". It should check that the popup appears with "更新版本1.10.0", which plain string comparison would never allow. It should also point `downloadUrl` at an apk the stub server does not serve and tap update. It then waits for the "下载失败" toast and asserts that both `tv_immediately_update` and `tv_next_time` are visible again, so the user can retry or skip. Whether the popup's failure path already restores those buttons still needs a look in the popup code.